When a new pijama look is applied to PijamaCompo through setPijamaStyle, the colour buttons, text fields and flags update, but the component keeps the odd and even background styles it was built with. Anything that later reads those styles sees the old look. Applying a look should fully replace both styles.

Right now setPijamaStyle declares local variables named oddStyle and evenStyle that shadow the fields of the same names. The comment even admits the fields keep the styles from the constructor. So the method reads the new PijamaStyle's odd and even BackgroundStyle objects, sets oddNoBackground and evenNoBackground, and updates the colour buttons and colour text from them. The fields themselves are never replaced, so any later code that uses oddStyle or evenStyle works on stale data. The fix is to assign to the fields instead of declaring locals. The rest of the method can stay the same, because it reads through the same names. I'll also rewrite the misleading comment.

One edge case: a background type other than 0, 1 or 2 still leaves the flag, colour and widgets unchanged, yet the field now points at the new style. I should check how other users of the fields treat such a type, and whether getOddStyle or getEvenStyle can return null. A test should build the component with one look, apply another, and check that both style fields hold the new look's styles, not just that the widgets changed.